Two receiver behaviours have no tests. In easy mode, a single press should still send play/pause even when a custom action and a custom double-click delay are saved from another mode. Saving a launch app for the same press twice should leave one entry for that press, and a press whose app is not installed should show the "app not found" toast and start nothing. Without tests, a regression in either would go unnoticed.

ReceiverTest already drives the service with helpers such as store, startService, clicks and mediaKeysSent. As I understand it, easy mode uses fixed defaults and custom mode reads the stored options. AppManager.saveLaunchApps writes the press-to-package mapping into the LAUNCH_APPS pref, and getPackageName reads it back. This task only adds tests. I expect the current code to pass them, but I still need to run them to confirm. For easy mode, I leave UI_MODE unset, store VOL_UP for OPTION_PP_1 and store 800 for DOUBLECLICK_DELAY. One click must still give exactly PLAY_PAUSE, so neither stored value is allowed to change the result.

For launch apps, I set UI_MODE to 2 and save a package for OPTION_PP_1, then one for OPTION_PP_3, then a second one for OPTION_PP_1. I assert the exact stored string "OptionPlayPause1:a.missing,OptionPlayPause3:a.second". That pins down both the replacement and the order of the entries. I also check that the unrelated press still resolves to a.second. Then I send one click. I expect it to try to launch a.missing, which is probably what OPTION_PP_1 does by default in that mode; I should check that default. Robolectric installs no such package, so no activity should start and the latest toast should be R.string.app_not_found.